The distributor token detail screen builds its member request with an unclear request class (l_2 from c.b.b.w), and it takes its base URL from app.api.ApiConfig rather than from the distributor's own API config. The screen should use the standard Volley JSON request class and the distributor ApiConfig, like the other distributor screens. That keeps its networking readable and consistent with theirs.

Right now DistributorTokenDetailFragment builds the member-list URL from ApiConfig.baseUrl, imported from app.api. It adds the mobile number, tpass and project id from AepsApiHelper to that URL. It then wraps the call in l_2, a class whose purpose is unclear. The listener and error-listener wiring, the Volley.newRequestQueue call and the retry policy already use Volley's standard API (setRetryPolicy with DefaultRetryPolicy, queue.add). Only the request type and the config import differ from the other fragments. Those fragments are moving to com.android.volley.toolbox request classes and to app.distributor.api.ApiConfig.

I'll switch the import to app.distributor.api.ApiConfig and replace l_2 with JsonObjectRequest. The arguments stay the same: GET, the URL, a null body, MemberHistoryListener and MemberWallErrorListener. ParentFragment also maps l_2 to JsonObjectRequest, so this choice matches. MemberHistoryListener and MemberWallErrorListener still need a look, to confirm they implement Response.Listener<JSONObject> and Response.ErrorListener. I also need to check that app.distributor.api.ApiConfig exposes the baseUrl this URL builder expects. A test should confirm that the GET goes to the distributor base URL with the same query parameters and the 60-second retry policy.